Callers across the app read the same remote-config switches and event keys through different names. ConfigManager has both getInt and getSwitch doing the same thing, and the user-info event key is reached under several spellings. The shop screen should use one accessor for each, so the duplicate alias can be dropped without the sort bar or user-info updates breaking.

In ShopFragment the sort bar, clSort, is shown only when ConfigManager.getInt("integralExchangeSwitch") returns 1, and any other value hides it. This check runs twice: once during view setup and again in the visibilityEvent observer. In ConfigManager, getInt just forwards to getSwitch, which reads the stored int with a default of 0. Once getInt goes away, both call sites here have to use getSwitch. Behaviour stays the same, including the default: a missing key still reads as 0 and still hides the bar.

The user-info observer subscribes to EventKeys.userInfoEvent(), and other screens use getUserInfoEvent(). I'm moving it to userInfoKey() so the poster and every subscriber share one key. Other places in the same cleanup need the same treatment: MineFragment's boxPaySwitch, BlindBoxDetail1Fragment's goodsListSingle01, and the order, pay-type and login-check renames. A test should pin down that clSort is visible exactly when the switch is 1 and gone for 0 or an absent key. It should also check that a UserInfo posted on userInfoKey() reaches viewModel.userInfo. Any remaining getInt or old key references elsewhere still need a search.